In the conference attendee department screen, tapping the expand/collapse control while a staff row is at the top collapses that row's org, but the list then lands on whatever row now sits at the old index, not the org itself. Also, after the selected staff list changes, the org check marks and the department header can go stale. The list should stay on the toggled org, and both should stay in sync with the selection.

In the depart_extend click handler I take findFirstVisibleIndex(). If that row is a ConferenceStaffDetailVo, I look up its org through findOrgOf and indexOfOrg and call onExpandDepart(orgIndex). Afterwards the list scrolls back to firstIndex, as the existing comment says. Toggling removes or adds only that org's staff rows, and those come after the org row. So the staff row's old index ends up pointing at some unrelated row. The org row's own index does not move. The simple fix is to set firstIndex = orgIndex in the staff branch so the later scroll uses it, and to update the comment to match. In the ConferenceOrgVo branch firstIndex already is the org's index, so that branch needs no change. A test should cover collapsing from a staff row deep in an org and check the org row is first visible.

In the block that rebuilds selectedStaffs, where the blank trailing entry is added, I refresh the submit button and notify departAdapter. The org check states and the depart header are not recomputed there. I add updateOrgCheckStates() before the button update so the adapter redraws with current checks, and updateDepartHeader() after it. I should still look at both helpers to be sure they only read state.